The splash screen activity keeps its delayed-navigation Handler in a field named `x`. The name says nothing about what the field holds, so the code is harder to read. Give the field a descriptive name. The 3-second splash behaviour and its cleanup in onDestroy must stay exactly as they are.

In Load, a private Handler field named `x` is created near the end of setup, right after WifiMgr.disconnectAP. It posts a splashhandler runnable with a 3000 ms delay, and onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(). The comment next to it already explains the lifecycle, but a reader still has to trace `x` back to its declaration to learn what it is. I'm renaming the field to `handler`, which matches its type and its role. I'm not extracting a helper or restructuring the delay logic, because the only problem is readability.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the assignment, postDelayed, and removeCallbacksAndMessages. All four have to change together, or the class won't compile. Nothing outside Load can depend on the old name. Behaviour doesn't change: the splash still posts once after 3000 ms and removes its pending callbacks on destroy. A successful build is enough of a check. Optionally, a test could confirm that destroying the activity early leaves no pending navigation.